The Unix telnet connector has several problems in how it handles a session. On Solaris, the change-password command is joined to the quoted user id with no space, so it only works if the admin remembers to end the configured command with a separator. After an su login, the target user's shell prompt is always matched as literal text, even when regex matching is enabled. Credential and group retrieval also leave their telnet sessions open. The connector should build a correct command, honour the regex setting, and release sessions when it is done.

Right now, for the Solaris type, the connector trims the configured changePasswordCommand and appends shellQuote(userId) right after it with no separator. The comment next to it admits this pushes the burden onto whoever writes the configuration. Anyone who enters something like a plain passwd with no trailing space gets a run-together command. The fix is to always put a single space between the trimmed command and the quoted id. Because the command is trimmed first, a configuration that already ends in a space still produces one separator, not two. Non-Solaris types keep sending only the trimmed command.

In the su step of loginWithFunctId, the call to telnetSendAndWait hard-codes false for regex, and telnetSetShellPrompt takes no regex flag. So a prompt written as a regex never matches, and the wait probably ends in a timeout. I want to pass this.isRegex to both calls. That means using the telnetSetShellPrompt variant that accepts a regex flag. Whether that overload exists, and whether later send-and-wait calls on the session use the stored flag, still needs a look in the connection class.

The credentials retrieval and group reconciliation paths log in, do their work, and return without closing the session. I'll call connection.telnetDisconnect(session) just before ml.exit() in both. That only covers the normal path. If an exception is thrown mid-loop, the session still leaks, so I should check whether a finally block is needed.

Tests should pin down three things:
- On Solaris, the command string has exactly one space before the quoted user id, both with and without trailing whitespace in the configuration.
- A regex prompt is honoured after su.
- Disconnect is invoked after each retrieval.